Several helpers in the PHP-compatibility utility class misbehave. A string replace or a substring count with an empty search string never returns. Inflating truncated or corrupt compressed data can also spin forever. PNG files are reported with the JPEG image type. addslashes leaves a quote or backslash unescaped when a backslash comes before it, so its output can't be reversed reliably. The URL-reading and zip-writing helpers leak their streams when an error occurs. These functions should terminate, return PHP-consistent results and release resources on failure.

The two looping string helpers share one flaw: neither guards against an empty search string. In the replace helper, `start` is set to `indx+len`. When `len` is zero, `indexOf` finds the empty string at `start` again and again, so the loop never ends. `substr_count` restarts one character after each hit. With an empty needle, `indexOf` keeps returning a position, and once `start` passes the end it returns the string length, so this loop never ends either. The simplest fix is to add an emptiness check to each loop condition. An empty search then skips the loop, and the replace helper probably returns the target unchanged after appending the remainder, while `substr_count` returns 0. I would rather do that than throw, because callers already treat these as plain string functions.

The inflate loop runs while `!inflater.finished()`. If the input is truncated, `inflate` returns 0 and reports `needsInput()`, and it never reaches finished, so the method spins. The same happens when a preset dictionary is required. When a pass produces no output and the inflater is waiting on input or a dictionary, I will throw a `DataFormatException`. That is the exception type `inflate` itself raises, so callers already have to deal with it and the method's contract does not change. A zero count without either condition can still happen legitimately mid-stream, so I only bail in that combined case.

In the image-size code, the `png` suffix branch sets `type = 2`, which the comment on the branch above marks as the JPEG constant. PNG should be 3. For `addslashes`, the `prev != '\\'` check means that in an input like `\'`, the backslash gets escaped but the quote does not. The result no longer round-trips through unescaping. PHP escapes every quote, double quote, backslash and NUL regardless of its neighbours, so I will drop the `prev` tracking entirely.

The resource issues are separate. When the URL reader's read loop throws, `is` stays open. The zip writer leaves `zos`, and with it the file stream, open if `putNextEntry` or `write` fails. I will wrap each in try/finally. The behaviour on success stays the same, but failures release the handles. The charset decoding of the downloaded bytes is outside this task.

Tests should check several things. The replace helper and `substr_count` must return promptly for an empty search string, and the existing results must still hold: "aaa" with "aa" replaced by "b" gives "ba", and `substr_count("aaa","aa")` is 2. A truncated deflate stream must raise `DataFormatException` rather than hang. A `.png` file must report type 3. `addslashes("\\'")` must yield four characters, two backslash pairs or more precisely backslash-backslash-backslash-quote. The zip file must be closed even when writing fails.